The drawer menu adapter still uses profile-specific naming: its constructor parameters are capitalized and called Name, Email and Profile, and its header views are called name and email. The header is really a generic title, subtitle and icon. The names should say that, so the adapter reads consistently and is easier to reuse.

MenuAdapter's constructor takes Titles, Icons, Name, Email and Profile. It stores them in fields that are already called mNavTitles, mIcons, headerTitle, headerSubtitle and headerIcon, and its own doc comment talks about the header's text views and headerIcon. So the parameter names disagree with both the fields and the documentation. I am renaming the parameters to lowerCamelCase names that match the fields: titles, icons, title, subtitle and icon. Callers pass arguments by position, so they are unaffected. In onBindViewHolder, the header branch sets text on holder.name and holder.email. Those fields belong to MenuViewHolder, so the rename has to happen there too, and both places must change together or the build breaks.

The view IDs R.id.name and R.id.email stay as they are. Renaming them would mean touching layouts, and the goal here is only clarity in Java. Behaviour should stay identical. A simple check is that the header row still shows the title and subtitle passed in, and that item rows still show mNavTitles and mIcons at position-1.